The helper that sets up a butterfly's motion as it enters the screen is misleadingly named. It is called as if it computed a starting position, and its scalar argument is called a velocity. In fact the butterfly's placement is done by a separate call, and this method returns the per-step velocity vector, which callers store as the butterfly's velocity and feed into the angle calculation. Anyone reading the code or its tests has to work out the real meaning from the arithmetic. The names should say what the method does and what it returns, with behaviour unchanged.

Right now computeStartPosition in ButterflyMath takes a side, a float named velocity, the butterfly's rect and the parent rect, and returns a PointF held in a local called startPosition. Each case works out a displacement toward a point on the far side of the parent. For sides 3 and 2 that is a horizontal distance, plus a vertical target picked at random in the half of the parent opposite the rect's centerY. For sides 1 and 0 the axes swap. The displacement is then divided by parent.width() / velocity, or by parent.height() / velocity for the vertical sides. So the result is not a position at all. It is a per-tick step vector whose size along the main axis scales with the scalar argument.

The callers already treat it that way. Butterfly places the rect with placeOffscreen, assigns the result of this method to its velocity field, and passes that to getAngle. The test aButterflyStartsOffScreenAndHeadsIntoIt stores it in a PointF named velocity and checks its sign against the side the butterfly came from. The confusion is only in the naming. Worse, the scalar parameter is called velocity while the returned vector is the actual velocity, so the word means two different things inside one method.

I'll rename the method to computeVelocity, the scalar parameter to speed, and the local PointF to velocity. Speed is the honest word for a magnitude, and velocity for the vector. I could keep the old name and just add a comment, or leave a forwarding alias. But this is a static method inside the app, not a published API. The known callers are Butterfly and the rules test, and both are easy to update in the same change, so an alias would only keep the wrong name alive. Some other files change alongside this one, so I'll still search the project for any other reference to computeStartPosition before finishing.

Nothing about behaviour should move. The formulas, the choice of width or height as divisor, the Random draws, and the branches on centerX and centerY all stay as they are. Only the identifiers change. That matters because the random vertical or horizontal target is part of what makes the flight paths vary, and I don't want a naming cleanup to quietly change the motion. Butterfly keeps passing 8f, now as speed.

For tests, the existing rules test is the right anchor. It loops over all four sides, places a 40 by 32 rect offscreen against the screen, and asserts that the rect starts outside and that the velocity component points back into the screen, as in the side 0 check of rect.bottom against screen.top with velocity.y positive. Switching it to call computeVelocity and seeing every side pass shows the rename kept the sign logic intact across all four cases.